The people profile edit screen still gets its field titles through the old string resolver, so those titles ignore the app's remote configuration. Field titles should come from the same remote-config-aware lookup the rest of the app uses, so they can be updated without a release. While touching this screen, the keyboard show/hide calls should follow the view-based helper style used elsewhere. The character counter should also cope with an edit text whose content is null and show zero rather than risk a crash. Titles, counters and focus behaviour should otherwise stay as they are.

Right now `PeopleProfileEditAdapter` builds each row's title by passing `field.stringRes`, or `items[position].stringRes` in one view holder, to `StringResolver.resolve`. Three separate bind paths do this, and each puts the result into `profileTitle.text`. One of them then picks `maxLines` from the title length: one line for 12 characters or fewer, two otherwise. The goal is to route all three through `RemoteConfig.resolveString`. That way a remotely supplied string can replace the bundled one, and this screen no longer depends on `StringResolver`, so its import goes away. I am replacing the call at each site rather than adding a local wrapper, because the sites are already identical one-liners and a wrapper would only add indirection. A side effect is that a remote override can push a title past 12 characters and give it a second line. That is the intended behaviour of the existing rule, not something I need to guard against.

The keyboard helpers are currently called as free functions that take the view: `hideKeyboard(view)`, `hideKeyboard(profileContent)`, `showKeyboard(profileContent)`. These calls sit in `hideAndPost`, `focusToggle` and the other focus helper. I am switching them to the receiver form, `view.hideKeyboard()` and `profileContent.showKeyboard()`, to match the view-based helpers. The ordering around each call stays as it is. `clearFocus` still comes first in the two focus helpers, focus still moves to `profileTitle` before hiding, and `requestFocus` still runs before showing. The comment about clearing focus so the listener fires again still holds. I still need to confirm that the extension functions exist with these names and are imported. If they live in a package this file does not already import, a matching import has to come with them.

The counter hint is built in three places: in the text watcher, after the initial bind, and in `onFocusChange`. All three read `profileContent.text.length`. On `EmojiEditText`, `text` can be typed as nullable, so the plain call is fragile. I am changing each to `profileContent.text?.length ?: 0`, which gives "0/max" when there is no content. The watcher keeps counting the raw text rather than the trimmed `newText`, as its comment says. I am deliberately leaving that mismatch between counter and stored value alone. The `setSelection` call in `onFocusChange` already uses `text.toString()` inside a try/catch, so it needs nothing.

There is also a `RecyclerView.ViewHolder` import to bring in. It is probably used by code elsewhere in the file or by the related changes, so I should check that it is actually referenced and does not just become an unused import that lint flags.

Outside this file, `RemoteConfig.resolveString` has to accept the same resource type that `field.stringRes` provides. Other callers of `StringResolver` across the project probably need the same migration. Whether `StringResolver` itself can then be deleted still needs a look.

For tests, I want the bound title to equal whatever `RemoteConfig.resolveString` returns for a field, including an overridden value. A title longer than 12 characters should get `maxLines` 2, and one of 12 or fewer should get 1. The counter should read "0/max" when the content is empty or null. After typing text with leading or trailing spaces, it should show the untrimmed length. Toggling focus should request the keyboard on focus and hide it on blur, with the title taking focus in the hide case.